The key handlers across the scenes use meaningless parameter names such as x, y, keyCode and i. In DownloadManager, the check that the second argument equals 32 is unreadable. The parameters should say what they carry, a key category and a mapped key, with the same names in every scene. Behaviour must not change.

DownloadManager's onKeyPressed and onKeyReleased take (int x, int y). The names suggest screen coordinates, but the values are key data. onKeyPressed forwards both to the open dialog, or to buttons when no dialog is open. It then checks y == 32 to turn the selected button id into a queued message: 4097 queues 4368 and 4096 queues 4352. A reader can't tell from the code that y is the mapped key. Banner and SplashScreen have the same problem under different names (keyCode, i), so the Scene interface has no consistent vocabulary.

I'm renaming the parameters to keyCategory and mappedKey everywhere, with no change in argument order or logic. Only the identifiers change, and the forwarding calls keep their positions. The Scene interface and any other implementers probably need the same names for consistency, so I still need to check them. Nothing new needs testing. Existing behaviour, such as key 32 queuing 4368 or 4352, should stay exactly as it is.